The frogs in the letter-find game don't animate as intended. Each idle loop should start at a random point so the frogs move out of step, and a frog's jump should begin at its first frame straight away, even mid-idle. A start delay gives neither.

Today, when each frog appears, the world calls setDelay with a random value before play(). The jump is set up with setDelay(0.0f), and the comment claims that makes it start from its first frame. A delay most likely only postpones when playback begins. So each idle probably still runs from frame zero, just later, possibly with the frog standing still at first. A zero delay also does nothing to reset where the jump starts.

What I want is a start offset into the animation. I'm giving SpineAnimationEntity a field that play() applies through setTrackTime on the new track entry. The world then sets a random time for the idles and 0 for the jump. One edge case matters: the value stays on the entity across plays. A frog that was given a random idle time would begin its jump mid-animation unless the jump explicitly resets it to 0, so that call has to stay. Other callers of setDelay probably need a look to see whether they meant an offset too.

A test should check that after play() the track time equals the value that was set. It should also check that a jump played after a randomised idle starts at 0.